In the sticker tool panel, the first tap on a bitmap sticker does nothing. This happens on a page with no font whose stickers are mipmap resources, such as the emoji page. The first tap should add that bitmap sticker to the editor, and later taps should replace it, as they already do.

In the click handler, the first pick (isResume true) clears the flag. It then calls addSvgSticker only when ttfName is non-null or the resource type name of the id is not "mipmap". No branch covers a mipmap id on a font-less page, so that first click is swallowed. The isResume flag is already cleared, so the next click falls into the later-pick path and tries to replace a bitmap sticker that was never added. The fix is an else branch that calls addImageSticker(sticker) on the SvgMainEditorActivity. That mirrors the later-pick split, where mipmap-without-font replaces the bitmap sticker. I keep the existing condition and the per-click type lookup as they are, and only widen the comment.

A test should open the tool and pick a sticker on the emoji page. The bank should then hold one item of type STICKER_PNG. A second pick on the same page should leave the bank size at one, which shows it replaces rather than adds.